On first launch, the home table of contents shows the right section tiles (for example Science, Space, Ada's Picks), but the tiles show the "no items" message instead of a story from their section. Nothing loads the sections' items for the tiles while the drawer host is on screen, not at first display and not after a sync or refresh. Each tile should end up showing one of its section's stories, so a new user's home screen is not empty.

Right now TocDrawerHost only lays out and drags tiles. Nothing in it asks a section to load items when its tile still needs to pick a story, so a section whose tile has a pick pending never gets a tocItem and the tile falls back to the no-items message. Sections also appear or change after the first display, when the user's sections sync or a refresh finishes. So a one-time load is not enough. I want to load once when the view is attached, and again whenever FlipboardManager sends SOME_SECTIONS_NEED_UPDATING. I'll tie the observer to onAttachedToWindow and onDetachedFromWindow, not to the constructor, so a detached host doesn't stay registered on the manager singleton and leak. I'll keep the observer in a field so the same instance can be removed.

The loader copies currentUser.sections into a new ArrayList before looping, because loading or syncing can probably change the list while I walk it. It skips placeholder sections, since they have nothing real to fetch. It calls loadItems(false) only for sections where isPickPending() is true, so sections that already have a story aren't fetched again. The test should wait until every TileContainer has a current tile and its section has a tocItem. It should then check that the second section on the first page shows "A new kind of crystal grows in orbit" and that toc_no_items_error_msg appears nowhere in the toc view.